When a company is passed into the cash-withdrawal screen without a valid bank card on file, the company's id is still treated as the selected card. Submitting then goes ahead with the wrong id instead of asking for a card. The user should instead be told "请选择银行卡". Separately, if reading a picked file fails, the user gets no feedback and should be told to choose again.

While handling the intent, whenever `clb` is present the code sets `mMyBankId` to `String.valueOf(clb.id)` before checking the bank name and number. As the existing comment says, `String.valueOf` never yields an empty string. So even when the name/number check fails and the card views are never filled in, `mMyBankId` stays set. Submit's "please choose a card" check is probably keyed on `mMyBankId`, so it passes and the company id is sent as a card id. The smallest fix is an else branch that clears `mMyBankId` to null. The card assignment stays in place, since `bankName` and `bankNo` are read from the same object, and the comment is updated to match. Auth_way 4 handling stays as it is.

In the activity-result path, the catch block only prints the stack trace. I add a toast "文件读取失败，请重新选择", guarded by `data != null` so a cancelled pick stays silent. A test should build a company with id 7, auth_way 4 and no card, enter 100, tap submit, and expect the toast "请选择银行卡".